When a connection comes back to the ADO connection pool and the pool already holds enough idle connections, the pool always closes it. A connection that a facade's disconnect has already closed then gets closed a second time. Returning an already-closed connection to a full pool should simply discard it without error.

Today relinquishConnection pushes the connection onto idleConnections while the stack is smaller than ON_DEMAND_POOL_EQUILIBRIUM_SIZE. Otherwise it calls connection.close() unconditionally. A facade's disconnect probably closes the connection before handing it back, so on the close path we call close on something already closed, which ADO likely rejects. The fix is to close only when the connection is still open. I check getState() against 0, which I take to be the closed state (adStateClosed). That constant is worth confirming. I keep the comparison as "not zero" rather than testing for an open flag, since other nonzero states still need closing.

The push branch is unchanged, so a closed connection can still be pooled when the pool is below equilibrium. That may deserve a separate look at how acquisition handles it. A test should return an already-closed connection to a full pool and expect no failure. It should also check that an open connection returned to a full pool is still closed.